When the coupons page opens, the 待使用 tab can ask for a second page of coupons before the first page has arrived. The list is empty at that moment, so the end of the list is already in view and a load-more starts at once. This sends an extra request out of order, and the first page may end up listed in duplicate or out of sequence. The page should request page 1 alone, wait for it to arrive, and show each coupon once.

In CouponPage, a LaunchedEffect keyed on listState watches a snapshotFlow over layoutInfo. It counts the list as at its end when the last visible index is non-negative and at least totalItemsCount - 1, and on that it calls viewModel.loadMore(). Before the first page arrives, the LazyColumn probably holds only its trailing spacer. That spacer is visible at index 0 and is also the last item, so the condition is true at once. loadMore then fires while the first request is still in flight and asks for a later page.

The simplest fix is to require that coupons is not empty before the list can count as at its end. An empty list has nothing to page past. Once the first page lands and the user scrolls to the bottom, the flow emits true again and paging works as before. I could instead guard inside the view model, for example by refusing loadMore until the first load finishes. But the wrong signal comes from the layout check, and the existing test shows the view model already handles isLoadingMore on its own. One edge case remains: a user with no coupons at all never triggers loadMore, and that is correct.

The test should build ProfileCouponActivity with Robolectric and serve a two-item userList. It should fetch the CouponViewModel of fragment "f0" through ViewModelProvider and wait until userCouponFlow is non-empty, then wait about 500 ms more to catch any late load-more. It should check that the ids come out as exactly [1, 2], shown once, and that every userList request carries page=1.